On another user's profile page, the personal URL line shows the logged-in viewer's own code, not the profile owner's. Tapping the following or followers counts opens the viewer's own lists instead of that person's. Also, after starting a private chat, the loading dialog stays on screen. The profile page should reflect the user being viewed, and the dialog should close once the chat is opened.

The fragment holds a `user` object for the profile being shown, but three places read the logged-in account through `Quareto.getMy()` instead. The URL title checks `user.getDcode()` for null or empty, but then builds the text from `Quareto.getMy().getDcode()`. So the visibility decision and the displayed value come from different accounts, and a stranger's page shows my own address. The `tv_attention` and `tv_fs` click handlers pass `Quareto.getMy().getUid()` to `ActivityFollowUser`, so both always open my own following or follower list. The fix is to read from `user` in all three spots. That matches the rest of the page, which already uses `user` for the chat call and the dcode check. I keep the `type` extras as they are.

For messaging, when `isCanSendMessage` is "YES" the code shows `smallDialog` and calls `TSChatManager.createSingleChat`, but nothing dismisses the dialog afterwards. I'll dismiss it right after that call. Whether `createSingleChat` works synchronously or asynchronously still needs a look. If it is asynchronous, dismissing straight away only hides the spinner early rather than waiting for completion. That is still better than leaving it stuck. A test should open another user's profile and check that the URL text ends with that user's dcode, that both list taps pass that user's uid, and that the dialog is gone after starting a chat.